The forced-update-at-login case is covered twice: once in the update tests and again in the login tests, which also check that the login lock is released. That check should live with the update test, so one test covers the whole case and the duplicate can go.

Today the update test forcedUpdateAtLoginHoldsTheLoginBehindItsDialog sets a newer forced client on the backend. It checks that the dialog shows the service's message, that LogoActivity stays current, and that no logon token is stored. Then it presses OK and expects the download URL. It never checks that DorrivelService.getLoginReqLock() is false afterwards. That check lives only in a second test in the login tests, which builds its own host, polls for the latest alert dialog and has to reset the backend in a finally block. The two tests overlap.

I'd rather fold the lock assertion into the update test than keep the login-side copy. The update test already reaches the same state, so it is the natural owner. I'll add an assertFalse on the lock alongside the null-token check, before the dialog is dismissed, and update the comment to mention the lock. In the login tests I'll then delete the duplicate test and the imports only it used (AlertDialog, ShadowAlertDialog, shadowOf). The assertFalse import the update test needs still needs a look.